Every place that pulls a dependency from Koin calls a `get(...)` method on the object returned by `getKoin()`. That no longer matches the Koin API the project builds against. Lookups need to resolve `ThemeResolver`, `DatabaseService`, `MessageRepository` and `PermissionRequester` through the current API, so that the badge drawables, theming and data loading keep working.

In `ContactMembersAdapter`, the badge code fetches `ThemeResolver` by calling `getKoin().get(getOrCreateKotlinClass(ThemeResolver.class), null, null)`. It then uses one theme drawable for project owners, another for admins, and returns null otherwise. The Koin object that `b.b.g.a.t.b.KoinJavaComponent.getKoin()` returns is probably no longer resolved through a `get` method on itself. Resolution now goes through its member `b`, which has a `b(KClass, qualifier, parameters)` method. The name is unclear, but the same three arguments fit it. So each call becomes `getKoin().b.b(...)` with the class, null qualifier and null parameters unchanged. The cast and the drawable ids also stay as they are.

This is not a local fix. The same call shape appears in `ContactSelectionAdapter`, `ContactListAdapter`, `ContactDeleteTouchListener`, `LinksLoader`, `GroupCreatorImpl`, `MembersController` and `FilePickerAdapter`, and probably elsewhere. I'll update them all together so nothing keeps the stale call. A test should check that an owner contact gets the owner drawable, an admin gets the admin one, and any other contact gets null.